In lambda71 and lambda73 of Home_Screen$frame0, the primitive passed to the equality call is first copied into a ModuleMethod local that is used only once, which adds clutter. Both methods should pass the primitive straight to the call. Behaviour must stay exactly the same.

Right now lambda71 and lambda73 each load runtime.yail$Mnequal$Qu into a local ModuleMethod named method. That local is used only once, as the first argument to runtime.callYailPrimitive. The next lines read $tag into value. If value is a Package, the variable is unbound, so the code signals a runtime error that names Home_Screen.Lit307. The local adds nothing. I want to pass runtime.yail$Mnequal$Qu inline and keep the $tag read, the unbound check and the error message exactly as they are.

Behaviour does not change. The primitive is still read from the same field. The argument list is still built by the same LList.list2 expression. Both calls happen in the same order inside a single expression. Nothing else in the file refers to these locals, so no other code needs to change. A test should confirm two things. With $tag set, both lambdas return the same equality result as before. With $tag holding a Package, they raise the same "is not bound in the current context" error.